The class behind the goal-card popup and the calendar click-hint popup is named as if it were a task dialog, but it is an anchored popup window. The name misleads readers of the adapter's rebind and recycle code. It should be renamed to match what it is, with no change in behaviour.

In MultiTypeAdapter, the goal card's popup is dismissed in two places. One is on rebind, when the popup is showing and the bound TimedSlot differs in goalId, content or contentKey. The other is on recycle, where the holder's cancelable is cancelled and boundItem and boundGoalId are cleared. Both read goalCardViewHolder.popup into a local typed as TaskDialog, null-check it and call dismiss(). LoopDataDialogFragment builds the same type from a window and a content view, then sets a transparent background and outside-touch behaviour. That is popup-window usage, not a dialog. So I'm renaming the type to AnchoredPopup and updating every reference.

In this file only the local declarations change. The null checks and dismiss calls stay as they are. The holder's popup field probably changes type along with this, and I still need to find any other references. A test should confirm the popup is still dismissed on a mismatched rebind and on recycle.